The zip extraction routine in ZipFileDownloader leaks file handles whenever something goes wrong partway through. If reading an entry, creating a file, or writing output throws, the output stream for the current entry and the zip input stream both stay open. Repeated failed extractions can then exhaust file descriptors or leave files locked. Extraction should release every stream it opens on both the success and the failure path, with no change to what gets extracted or where. The method's signature and its exception behaviour toward callers should stay exactly as they are.

Right now the unzip method opens a ZipInputStream on the archive, loops over entries with getNextEntry, creates directories for directory entries, and for file entries opens a FileOutputStream, copies in 1024-byte chunks until read returns -1, and then calls out.close(). Only after the loop does it call inZip.close(). Both closes sit on the straight-line path. Any IOException from getNextEntry, createNewFile, getCanonicalPath, read or write skips them and leaves the handles open.

I'll wrap everything after the ZipInputStream is constructed in a try/finally that closes inZip. Inside it, each FileOutputStream gets its own try/finally around the copy loop. try-with-resources would be cleaner, but it depends on the Java language level this Android project targets, which I still need to check. Explicit try/finally works everywhere and changes nothing else. I'll keep the entry handling as it is: the directory-name trimming, the canonical-path check that skips entries outside the target directory, and the per-chunk flush. The `continue` for skipped entries sits before the output stream is opened, so it never bypasses a close. The outer finally still runs when the loop exits normally. If the FileOutputStream constructor itself throws, nothing has been opened yet, so only inZip needs closing, and the outer finally handles that.

One edge case: if a close inside a finally throws while another exception is already propagating, the original exception is replaced. I accept that here, because I'm not adding suppression handling. A test should feed a corrupt or truncated archive and check that an IOException reaches the caller and that the streams end up closed. Another test should extract a normal archive and check that the output files match the entries. No other code needs to change.